The user-center travel tab fragment no longer lines up with the code around it. Its reactive chains call methods with unclear one-letter names such as `a`, `b`, `c` and `i`. It reads and writes the disk cache through `save` and `load`, while the sibling screens use `put` and `get`. The travel holder is built in a way that probably does not match the holder's current API. I want the fragment to build against the same cache, RxJava and holder APIs as the rest of the zone screens. Its behaviour must stay exactly as it is now: cache-first load, per-user cache key, pagination, loading dialog and error display.

Today the fragment saves its adapter items to disk when it is torn down, but only if the list is non-empty, so an empty result never overwrites an earlier cache for that user. On start it sets the recycler to `LoadingType.Get` and reads the cached `List<ZoneTravel>`. When the read completes it calls `finishCacheLoad`, and it sends items to `onCacheLoaded` and failures to `onCacheError`. Network pages come from `ReHttpResponseLoadingMore.loadListPage`, which passes id 0 on Refresh and the last loaded id otherwise. The chain hides the loading dialog, runs `attachAuthor` over the list and routes errors to `showError`. All of this sits behind calls whose names say nothing about what they do, so the chain is hard to read and probably does not resolve against the libraries.

The sibling fragments show what each call should be. The zero-argument `a` after a cache read is `doOnCompleted`, and the two-lambda `a` is `subscribe`. `b` with an empty body is `doOnSubscribe`. The zero-argument `c` is `doOnTerminate`, and the `c` that returns `attachAuthor(...)` is `map`. The trailing `i()` on a write is `subscribe()`. The cache itself is `RxDiskCache.put` and `get`. I am keeping the order of operators exactly as it is, so the dialog still hides on both success and error, and the empty `doOnSubscribe` stays as a no-op. I am not restructuring the chains, because the goal is matching the API without changing behaviour.

Other pieces have to move too. `getUserDataDiskKey` becomes public in this fragment, the dynamic fragment, the zone list fragment and the details activity. That is probably because the base class declares it public and a narrower override would not build. The base class still needs a look to confirm this. The holder is created with an explicit `ZoneTravelHolder<ZoneTravel>` and `resetViews()` in place of `init()`. I need to check that `resetViews` returns the holder so that `setOperationCallback(this)` still chains.

A test should pin down the key format: the base key plus "$user:" plus the uid, with 0 when `person` is null. It should check that an empty adapter list writes nothing. On a cache hit, `onCacheLoaded` and then `finishCacheLoad` should both run, and on a read error, `onCacheError` should be called. On the network path, `hideLoadingDialog` should fire on both success and failure, and errors should reach `showError`.